The effect editing screen is broken. It is given a colour resource where it needs its screen layout, so it cannot show its views. Its messages and dialog texts point at view ids, not strings, so the wrong text or nothing appears. Leaving the screen starts playback instead of pausing it. Picking an effect does not go through the presenter call that actually applies it. The screen, its effect list and the effect catalogue should all agree on string-named effects, show the right texts, and pause cleanly in the background, so the effect feature works end to end.

Right now `EffectActivity` calls `setContentView(R.color.background_material_dark)`, which hands a colour id to a method that needs a layout. The screen cannot inflate, and the `findViewById` calls that follow in `bindViews` have nothing to find. `onPause` calls `recordPresenter.play()` inside its null guard, so going to the background restarts playback when it should stop it. The failure path in `release()` shows a toast keyed by `R.id.src_over`. The locked-effect dialog sets its ok, cancel, content and title texts from `R.id.tabMode`, `R.id.submit_area`, `R.id.subtitles` and `R.id.text`. None of these are strings, so the user sees the wrong text or an error.

The root cause is that effects have been identified by unrelated view ids (`com.facebook.ads.R.id.showHome` and similar) in place of their name strings. The catalogue is moving to `R.string.effect_*` names, and the factory now dispatches on those same string resources. The adapter's lock check and `EffectView`'s hint toast move to strings too. So the activity has to compare against `R.string.effect_carousel` wherever it checks an effect by id. If it kept `R.id.showHome`, it would no longer match anything the catalogue produces, and its special case would stop lining up with the adapter.

I will fix each point directly instead of working around it. The activity gets `R.layout.activity_effect`. `onPause` calls `pause()`. The export failure toast uses `R.string.effect_export_failed`. The dialog uses dedicated `effect_unlock_*` strings. The view interfaces the activity implements become `EffectRecordView` and `EffectItem`, replacing `EffectPreviewView` and `EffectExportView`, so it matches the contracts the presenter side now expects. Selection calls `recordPresenter.applyEffect(effect)` in place of `attachEncoder`, which is the operation the selection actually means. The preference field accessors move from the unclear `a(false)`/`b(true)` to `getOr(false)` and `put(true)`, matching the adapter's use of `getOr`. All of these depend on other files: the new layout and string resources, the renamed view interfaces, `applyEffect` on the presenter, and the preference field type. I still need to check that each exists with exactly these names and signatures.

Edge cases: the null check in `onPause` stays, because setup can finish before the presenter exists. `getOr(false)` keeps the default for a preference that has never been set. The adapter reads the flag on every bind, so the existing `notifyDataSetChanged()` after the preference write still refreshes the list as before.

Tests should cover these points. The activity inflates without a resource error and its back and done views are found. Pausing calls `pause` and never `play` on the presenter. A failed export shows the export-failure string. Selecting an ordinary effect calls `applyEffect` with that `Effect`. The catalogue's name resources and the factory's dispatch agree, so every catalogue effect builds a non-null `BaseEffect` where a branch exists. I will also assert that the carousel entry's id equals `R.string.effect_carousel`, so the activity and the adapter both treat the same entry specially.